Many adapters handle a 401 response by building a throwaway local Intent and then starting LoginActivity with it. This is repeated in every place it occurs. The wanted outcome is tidier code with the same redirect-to-login behaviour everywhere, and with the logging and toast left as they are.

In the onBindViewHolder callback of AssistantTemplateSelectInfoRvAdapter, a status of 401 does three things. It logs an error, puts a new Intent for LoginActivity into a local named intent, and passes it to mActivity.startActivity. It then shows baseBean.getMsg() as a toast. The local is used only once, so it adds nothing. The same two-line form repeats in other adapters, including PlanCustomerInfoRvAdapter, PlanProjectInfoRvAdapter, AssistantCharacterTagRvAdapter, MainGoCustomerListRvAdapter and StayFocusedGoCustomerListRvAdapter.

I am inlining the construction into the startActivity call and not adding a shared helper for now. That keeps each call site readable and the change mechanical. The order stays log, start, toast, and the else branch that shows the message stays as it is. I should check that no later code in this block uses intent, and whether the Intent import is still needed; it is, because new Intent still uses it. Behaviour does not change, so a test only needs to confirm that a 401 still launches LoginActivity and shows the message.